The scene setup code in MarbleScene reads as nonsense. Scaling a cube goes through setColor, rotating it through setOpacity, moving the floor through setAmbient, and texture tiling through getBounds. The calls should say what they actually do, so scenes can be read and edited safely.

Right now MarbleScene builds a cube and a floor by calling Primitive methods whose names have nothing to do with their effect. setColor(1f, 8f, 1f) is really a non-uniform scale. setOpacity(0.62831855f) is a Y rotation by an angle in radians. setAmbient(0, -0.5f, 0f) moves the floor down. getBounds().scaleX and scaleY set how often the texture repeats. The Camera base class shows the same naming problem: setRoughness actually rotates about X in both matrices, and fields such as linearMatrix and inverseMatrix actually hold cube corners. I'm renaming the interface methods to scale, rotateY, rotateX, translate and getTextureScale rather than wrapping them with aliases, because aliases would keep the misleading names around.

Every caller has to move at the same time, and that includes PillarScene and ColumnScene. The argument values and the call order must stay exactly as they are, since order affects how the transforms compose. For example, cubo2 scales and then rotates. A test should render or inspect the transforms before and after the rename and confirm the resulting geometry is identical.